The expert identification test only pretends to be a user. It calls the view model's click handler and sets the name, organization and gender straight into the model. It also closes the birthdate and service dialogs by calling their handlers, and writes the introduction into the editor's model. Because of this, broken view wiring on that screen, its dialogs or the introduction editor would go unnoticed. I want the test to fill in the form through the screen's own rows, dialogs and buttons, as the neighbouring identification test already does. That includes picking the organization through the regions screen.

Today the expert flow in this test reaches past the UI almost everywhere. `uploadPhoto` calls `model.onClick(slot)` instead of tapping the slot. The introduction is written with `editor.getViewModel().getText().setValue(...)` and sent with `onClick(R.id.btn_send)`. Name, organization and gender are set directly on `getTrueName()`, `getOrganization()` and `getGender()`. The birthdate and service dialogs are dismissed with `onRightClicked()`. Only the final `textView_commit` goes through a real view. So the test shows the model and server accept a submission, but not that a person could produce one. Missing layout bindings, click listeners or dialog buttons would all pass unnoticed.

The other test in this file already drives the student-style screen through `AccountSteps.tap`, `AccountSteps.type`, `AccountSteps.tapRow` and real dialog `textView_confirm` clicks. I want the expert test to use the same vocabulary. Photo slots and rows become `AccountSteps.tap(screen, id)`. The introduction editor gets its text through `AccountSteps.typeInFirstInput` on its decor view and is sent with a tap on `btn_send`. The name row opens a dialog; I type into its first input and tap its `textView_confirm`. Gender opens a choice dialog, and after `AccountSteps.settle()` I tap the text "男". Birthdate simply confirms the dialog's default. I expect `typeInFirstInput`, `settle` and `tapText` to be in `AccountSteps` already, but I should check before relying on them.

Wheels are the exception. No tap turns a wheel, so for the service dialog I still set `getServiceDialog().getSelectedIndex()` to 1 and then tap the real confirm button rather than calling `onRightClicked()`. A comment will say why this one value is still set on the model. The regions city picker has the same wrinkle, which its existing code already handles by setting `leftSelection` and `rightSelection`.

Organization is the biggest shift. On the real screen it is not free text; the row opens the regions activity. The expert test can no longer invent "启明教育". It has to go through city selection and the school search, so the expected value becomes "复旦大学". That sequence already lives inline in the other test. I'll move it into a private `pickSchool(Activity screen, Intent regionsIntent)` helper and call it from both tests. The helper builds `ActivityRegions` from the intent, picks 上海 on the wheel and confirms, then types 复旦. It idles the main looper for a second so the search fires, and waits for suggestions. Finally it taps the 复旦大学 row, asserts the regions screen is finishing, and feeds its result back to the caller. Inlining a second copy would be the obvious alternative, but duplicating about fifteen lines of fragile timing is worse than one helper. Each caller keeps its own assertion on `getOrganization()`.

A few edge cases need care. Dialogs are found with `ShadowDialog.getLatestDialog()`, so each must be opened and closed before the next row is tapped. Otherwise a confirm click could land on a stale dialog. The gender dialog may not be laid out immediately, hence the settle before `tapText`. The school search depends on the test server suggesting 复旦大学 for 上海, and the existing test already relies on that. The `uploadPhoto` Javadoc should describe tapping now.

As for what the test pins down, it keeps the existing checks. The introduction must round-trip from the editor, the medal must read "文书指导", and the success dialog and `RESULT_OK` must follow submit. I'll add assertions that the organization is "复旦大学" after the regions screen returns and that gender reads "男" before commit. That way each UI-driven step is checked to have actually reached the model.